The app-check factory field on the application class, and the value injected into it, are typed with an unclear short name, `a_2`. That hides what the object is. Both should use Firebase's App Check provider factory type, so readers and callers can see it is the App Check provider factory.

Right now `MelsaviaApp.appCheckFactory` is declared as a nullable `a_2` from package `a5`. `BaseApplication.onCreate` casts `provider0.get()` from the `AppComponent` to that same `a_2` and assigns it to the field. The name tells nothing. Going by the field name and the Firebase imports nearby, the object is probably Firebase's `AppCheckProviderFactory`. I want to confirm this by checking what `provider0` actually provides before I retype anything.

The field's declared type and the cast in `BaseApplication` have to change together, and both imports swap to `com.google.firebase.appcheck.AppCheckProviderFactory`. Otherwise the assignment won't compile. I'm keeping the field nullable and `@JvmField`, because Java code assigns it directly and it is null until injection runs. I'm also leaving the two casts to `AppComponent` and `MelsaviaApp` as they are. Any other users of `a_2` as this factory probably need the same swap. A test should check that after `onCreate`, `appCheckFactory` is non-null and is an `AppCheckProviderFactory`.